The designer window loses unsaved work too easily. When I have edits and choose New, Open or close the window, I am asked whether to save. If I say yes but then cancel the file name dialog, or the save fails, the action goes ahead anyway and my edits are gone. Only import respects a cancelled save. These actions should stop and leave the model as it is in that case. Declining to save should still discard. Separately, print errors are swallowed silently, and export and import of report files can leave file handles open when something goes wrong.

saveChanged already reports what happened. Its doc comment says it returns false only when the user agrees to save and then either picks no name or the save fails, and that declining returns true, meaning discard. doImport stops on false, but the open action, the new action and dispose all call it and ignore the result. dispose even has a comment saying the flags are cleared whatever the outcome, so the window always closes. This is the cause. The open action goes on to showModelOpenDialog, new calls reset and notifyNotChanged, and dispose calls notifyNotChanged and super.dispose, all after a cancelled save.

The fix is to return early when saveChanged returns false, in all three places. I keep the contract of saveChanged as it is, because doImport already relies on it and declining still has to mean discard. In dispose I check the result before notifyNotChanged, so a cancelled save keeps both the frame and its changed flag. I update the doc comment and the comment in dispose to match. If the window is closed through the frame's close operation, it probably ends up in dispose as well. Whether the default close operation hides the frame before dispose runs still needs a look, because with the frame kept alive a hidden window would be odd.

Printing catches any exception from job.print() and does nothing with it. I show the message through ZCFixPanel.showMessageDialog with CRMDesigner.this as parent and an error type, the same way the other error paths report. The catch variable has the odd name PrintException. I leave that name alone.

In exportReport the ObjectOutputStream is a local inside the try and is closed only on the success path, so an IOException in the middle leaves the file open. I move the declaration outside the try and add a finally that closes it quietly. The normal fo.close() inside the try stays, and a second close is harmless. In importReport the ObjectInputStream constructor itself can throw when the file has no valid header, and the FileInputStream would then never be closed. So I hold the FileInputStream separately and close it in a finally. That covers the stream whatever ois does. Whether ois is closed elsewhere in the body is not changed by this.

For tests: with unsaved edits, choosing yes and then cancelling the name dialog must leave New, Open and dispose with no effect. The model stays and isChanged() is still true. Choosing no must still reset, open or close. A save that throws must behave like a cancel. For the streams, importing a file that is not a report must leave the file deletable or unlocked afterwards. An export that fails partway must also release the file. A print failure should produce an error dialog.